Converting the theme's Ogg Vorbis sounds to WAV sometimes produces a truncated file, so the measured sound duration comes out too short. Conversions should cover the whole sound, because the durations are relied on. This matters especially where a theme declares silences after a sound.

Right now SoundUtils builds a PCM target format and passes the result of AudioSystem.getAudioInputStream(newFormat, audioStream) directly to AudioSystem.write for a WAVE file. The Ogg Vorbis decoder sometimes returns 0 from read while it works through pages that hold no audio. AudioSystem.write probably treats that zero as end of stream, so the WAV file stops early. I could try to pick a different decoder, but retrying at the stream level is narrower. I'll wrap the decoded stream in a FilterInputStream whose read(byte[], int, int) keeps calling super.read while the result is 0 and length > 0. Requests for zero bytes still return 0, and -1 still ends the stream. I then wrap that filter in a new AudioInputStream with newFormat and NOT_SPECIFIED length, because the decoder doesn't know the frame count.

A test should call getSoundDuration on every file under rsc/sounds and check that each one is longer than the largest silences PluginChessSoundTheme declares, 50 + 430 ms for whiteMove. The playback check can then cover a single file.